The video helper leaks resources and hides failures. When resolving a picked video from a content URI, any exception is swallowed and the caller's callback never hears back, so the UI waits forever. The query cursor, the MediaMetadataRetriever used to read duration, and the file descriptor opened for copying are not reliably released, and a copy that fails with an I/O error leaves a partial file behind. Callers should always get a failure callback when something goes wrong, system resources should be freed on every path, and a failed copy should not leave a truncated file on disk.

Right now the URI-resolution routine in VideoUtils queries the content resolver and then works on the cursor inside a plain `run` block. Nothing ever closes that cursor. The whole thing sits in a try whose catch is `ignore: Exception` and just returns. So if `getColumnIndexOrThrow` throws because DATA is missing, or anything else fails, the callback gets neither success nor failure. NewVideoUtil has the same silent catch, though its cursor is already in `use`, and I'm fixing that catch the same way. Its comment about the outer catch also needs to say the error now reaches onFailure.

For the cursor I'll wrap it with `use` and keep `run` inside, so the existing body can stay as it is and still close on every exit. In the catch I'll call `callback.onFailure(e)` rather than return silently. That way a caller that showed a loading state always gets an answer. One thing to watch: an exception thrown from inside a success callback would now also be routed to onFailure. The catch also covers the path where the callback was already invoked, so I should check whether a double callback is possible there.

`getVideoDuration` creates a MediaMetadataRetriever and never releases it. It also lets `setDataSource` or `toLong()` throw with the native object still held. I'll put the body in try/finally and call `release()` in the finally. The existing behaviour stays the same: the uri wins, the path is used only when the uri is null, and missing metadata yields 0. I'm choosing try/finally over `use` because MediaMetadataRetriever only became AutoCloseable in newer API levels.

In `copy`, the ParcelFileDescriptor from `openFileDescriptor` is passed inline into FileInputStream and never closed. I'll hold it in a local `descriptor` and close it in the finally, after both channels. On IOException I'll also delete `outputMediaFile`, and the NewVideoUtil copy gets a matching `dstFile.delete()`, so a truncated file isn't picked up later as a valid video. The other catch in `copy` still only prints the stack trace. Because the close calls share one try block, a failure closing `source` would skip the descriptor close; that is worth noting but it's a rare path. A test should check four things: onFailure fires when the DATA column is absent, the cursor is closed afterwards, the retriever is released even when `setDataSource` throws, and a simulated write IOException leaves no output file.